This file has small style problems that make the build output noisy. It imports `SettingType`, which it never uses. It also passes the lambda to `firstOrNull` inside parentheses instead of as a trailing lambda. Both should be cleaned up without changing how the interface size setting is read or resolved.

The getter in `InterfaceSetting`'s companion reads `CDSetting.INTERFACE` from `Settings.getInstance()` as an Int, defaulting to `LARGE.value`. It then picks the enum entry whose `value` matches and falls back to `LARGE` when nothing matches. The logic is fine. The only issues are an unused `org.elvomex.swthelper.SettingType` import and the parenthesised lambda in `firstOrNull({...})`, which linters flag. I will drop the import and rewrite the call with trailing-lambda syntax.

The behaviour stays identical, including the fallback for an unknown stored value, since only the call syntax changes. Before I drop the import I want to confirm that nothing else in this file refers to `SettingType`. Nothing outside the file should be affected. No new test is strictly needed. An existing or simple test could check that a stored value with no matching entry still resolves to `LARGE` and that each known value maps to its entry.